The request serializers for the MBB backend jobs, including the profile job, write their elements under a placeholder example namespace rather than the one the backend schema defines. The backend therefore probably cannot recognise those documents. The serializers need to emit the backend's real MBB namespaces.

In RptSetProfileJobInternalSerializer, the namespace URI appears twice as a string literal. One copy is assigned to currentNamespaceName. The other is passed into the XmlSerializationContext built for the child, which keeps the caller's element name in c.name so the nested type serializer writes under this job's namespace. Both copies hold the placeholder host, so the element and its nested content are qualified wrongly. I replace both literals with the real MBB namespace and keep the "rptSetProfileJob" prefix unchanged. If only one copy were fixed, parent and child would disagree.

Pulling the URI into a shared constant is tempting. However, every sibling serializer (the profile, timer, profile-timer, cancelUpdate and onlineUpdate ones) inlines its own literal. I keep that form and fix each one the same way. Some siblings also compare ctx.namespace against the literal before binding a second prefix, so those comparisons must change too. Deserializers or parsers matching these URIs probably need the same update, and I still need to check them. A test should serialize a model and assert the element namespace and prefix binding, then ideally parse the output back.